The seek bar code still types its position state as the project-local runtime.FloatStateHolder, while the rest of the UI is moving to the real Compose runtime types. Mixing the two means the seek bar's position can't be shared directly with code that expects Compose's own float state. The seek bar should accept and expose the standard Compose mutable float state instead, with unchanged behaviour.

SeekBarContent keeps a `position` field of type FloatStateHolder and takes it as the last constructor parameter. It hands that field on alongside MutableState values that already come from androidx.compose.runtime. The local holder is the odd one out. Anything built on the real Compose runtime would have to wrap or convert it before it reaches the seek bar. I want the field and the constructor parameter to be androidx.compose.runtime.MutableFloatState, and the local import should go.

This can't be done in this file alone. SeekBarDragHandler has the same field and constructor type and reads `position` during drags, so it has to switch too. Other places cast captured values to FloatStateHolder: TypedLambda, SwitchFunction2, ActionRunner, SemanticsLambda, the graphics-layer lambda and ValueGetter. Each cast has to follow, or the cast fails at runtime with a ClassCastException. The callers rely on getFloatValue, setFloatValue and floatValue, and MutableFloatState probably offers the same accessors, so that use should carry over. A test should build the seek bar with a real mutable float state and drag it. It should confirm `position` updates, and that in JUMP_TO_TAP mode only the first drag event is rewritten.